The destination selector composable, like several other UI components here, still types its modifier parameter and its local modifier chains with a project-local `Modifier2` type. Its root modifiers come from `Modifier2.Companion.INSTANCE`. Callers that pass a standard Compose `androidx.compose.ui.Modifier` do not line up with this signature, and the codebase mixes two modifier types for the same concept. The selector should accept and build on the standard Compose `Modifier` and its companion, as the other migrated components do. The layout, test tag, sizing and popup offset behaviour must stay exactly as they are.

Right now `DestinationSelector` declares its `modifier` parameter as a nullable `Modifier2`. It threads that value through `SizeModifiers.wrapContentSize` with `Alignments.Companion.TOP_START` and then through `ModifierUtilsKt.composeGroup`, holding each result in a `Modifier2` local. Further down, the selector modifier starts from `Modifier2.Companion.INSTANCE`. It gets `BeltTheme.onSizeChanged` and a `"destinationSelector"` test tag. The dropdown sheet's width modifier also starts from `Modifier2.Companion.INSTANCE` and then gets a background. The trouble is only the type. The same idea is spelled two ways across the UI layer, and this function's public signature carries the odd one.

The other components changing alongside this one (`DestinationContent2`, `ShareLinkCard`, `StatisticsSection`) all move to `androidx.compose.ui.Modifier`. They reach the root through `Modifier.Companion` directly, not an `INSTANCE` field. I'll follow the same pattern so the selector fits in. I need to import `androidx.compose.ui.Modifier`, change the parameter type, and retype the locals `modifier2`, `modifier3`, `selectorModifier`, `widthModifier` and `sheetModifier`. The two root references become `Modifier.Companion`. I could keep `Modifier2` and add an adapter at the call sites, but that keeps the split alive. The neighbouring files clearly chose the direct type swap, so I won't add a bridge.

Everything else has to stay the same. That covers the `$changed` bit arithmetic, the skip condition `(param & 9363) != 9362`, the `composerImpl.q(modifier)` check, the applier check, and the size-state handling. The width still comes from `packedValue >> 32` through `intToDp`. The y offset is still the negated low 32 bits, `packedValue & 4294967295L`, through `intToDp`. The `140169164` group key and the `-230599292` restart key don't change either. Only declared types and the companion receiver move.

There is real risk at the helper boundaries. `SizeModifiers.wrapContentSize`, `SizeModifiers.width`, `ComposeNodeOps.background`, `SharedComposeHelpers.testTag`, `BeltTheme.onSizeChanged` and `ModifierUtilsKt.composeGroup` must now take and return `Modifier`. They are shared helpers. I need to check that their signatures were, or are being, moved in the same sweep, or this file won't compile. The same goes for every caller of `DestinationSelector`: anything still passing a `Modifier2` breaks. I'll search for call sites and for any leftover `Modifier2` references nearby. A null modifier is handled as before, since the nullability annotation doesn't change and the value goes straight into `wrapContentSize`.

I also need to check that `Modifier.Companion` is the object the helpers expect as the chain root. `Modifier2.Companion.INSTANCE` was an explicit singleton field. Here the companion reference itself serves as the root value, as in the sibling files.

For tests, the selector should still carry the `"destinationSelector"` tag and respond to clicks on destinations and the add action. The dropdown sheet should match the measured width of the selector and open offset upward by its measured height. A check that passes a plain Compose `Modifier`, such as a padding or test-tag modifier, would pin down the new signature, and the outer layout should still apply it.